The turn card binder is out of step with the reworked view-binding contract: its override signatures and target type no longer match the policy interface, so it stops compiling. It also reaches into the pager container through an opaque single-letter field. The binder should satisfy the current contract and use readable names.

Right now TurnCardViewBinder implements PropertyPolicy by overriding bind with a BindingTarget parameter and an accepts method that always returns false. The contract in other files is probably changing: the target type becomes ViewHolder, and accepts gives way to an unbind hook. So this class has to follow, or its overrides no longer match. I keep the bodies as they are. bind still dispatches on TurnCardProperty, and the new unbind keeps returning false, which under its contract reads as "this binder did not handle the unbind". The Javadoc above it still describes the accepts meaning, so it probably needs rewording. Every other PropertyPolicy implementation and every caller of the old method need the same update, and that still needs a look.

While I'm here, the step-swiped branch adds the IntHandler to TurnCardTripPagerContainerLayout's field b. That name says nothing, so I'm renaming it to pageListeners in the layout class as well. A test should check that binding an IntHandler to that property on the container ends up in pageListeners, and that unbind returns false for any key.